Two gameplay bugs. A swap that makes no match is undone, but the player still loses a turn for it. And when a line bonus is swapped with a colour bonus, every gem of that colour gets a random line direction, even gems that were already bonuses. So the swapped horizontal bonus or a both-lines bonus can lose its own line. Failed swaps should cost nothing, and existing bonuses should fire as they are.

When the first check after a player swap finds nothing, the code calls SwapObjects to put the pair back and resets _ComboNum. It never clears _IsMadeTurn, so the turn is probably still counted later. The fix is to set _IsMadeTurn to false in that branch, next to the swap-back, and to extend the comment to say no turn is charged. Reversing the counter elsewhere would need a separate path for this one case, so clearing the flag here is simpler. Whatever reads _IsMadeTurn later still needs a look to confirm it is the only thing that charges the turn.

In the line-plus-colour combination, the loop over _Grid calls SetBonusType with a random 1 or 2 on every gem matching bonuses[0]'s type. That overwrites gems that are already bonuses, including bonuses[0] itself and any type-4 gem. I keep the force-collect for all of them and guard only the conversion with IsBonus. A test should swap a horizontal bonus with a colour bonus. It should check that the line gem stays type 1, that a type-4 gem of the same colour stays 4 and disappears, and that the swapped gem's whole row clears.